The repository tests never check that a language picked in settings is what the app reads back when it starts. A regression there would bring the app up in the wrong locale. We need a test proving the startup read returns the saved language.

The repository tests build `SettingsRepository` and cover fields such as `soundEnabled`, `selectedColorPackId` and `ownedColorPackIds`. Nothing covers the language path. The startup read happens through `PreferenceReader`, which takes a `Context`, a null and 2, and is invoked with a coroutine scope. If it reads from a different store than the one `setLanguage` writes to, the chosen language is silently lost on the next launch.

I want the test to go through the real stores, not a fresh `PreferenceDataStoreFactory` instance like the other tests probably use. So I take the application context from `ApplicationProvider`, write "fr" through `SettingsRepository(context.dataStore)`, and call `PreferenceReader` on the same context. That ties the writer and the startup reader to the same `dataStore` extension. The only new imports are for `Context`, `PreferenceReader` and `dataStore`. The test runs under `runBlocking`, and its single assertion is that "fr" comes back.